Image downloading is written out twice: the download thread and the async image loader each open an HttpURLConnection, decode the stream into a Bitmap and close everything by hand. Consolidate this into the shared image utilities so fixes to downloading live in one place.

Right now DowloadPictureThread.run opens an HttpURLConnection on the url, decodes the input stream with BitmapFactory.decodeStream, closes the stream and disconnects. AsyncImageLoader.doInBackground does the same with params[0]. The two copies can drift, and neither has a finally block. I'll add a static download(String url) to ImageUtils that throws IOException and returns null when decoding fails, then point both callers at it. It belongs there because ImageUtils already holds bitmap helpers like zoomBitmap, and the same cleanup is moving RoundImageView and FileUtils.saveCapture onto ImageUtils too.

Behaviour should not change. The thread still sends DOWLOAD_SUCCESS only for a non-null bitmap and stays silent otherwise. IOException still reaches each caller's existing catch, so I keep the IOException import in both and drop the now-unused BitmapFactory, InputStream, HttpURLConnection and URL imports. The helper still leaks the connection if decoding throws; that is unchanged from before. A test should check that an undecodable response gives null and that a network failure throws IOException.